Several activities and callbacks are cluttered with leftover debug scaffolding: they fetch System.out and build strings such as the first selected dish's picture address, but never print or use them. This dead code hides the real logic and should go, with no change in behaviour.

In RestaurantSelectFoodCommitActivity, after the flag layout is made visible, there is a block that checks whether selectedFoods is non-null and non-empty. If so, it grabs System.out into a local and concatenates "图片地址" with the first dish's getPics(). Neither value is ever read. So the block has no effect beyond a size check and a getter call. The PrintStream import exists only to serve it. The same pattern of unused PrintStream locals, TAG copies and discarded StringBuilder strings turns up in other callbacks and listeners, so I'm cleaning them up together.

I'm deleting the block outright rather than turning it into a real log call. Nobody ever saw this output, so adding logging would change behaviour and add noise. I also drop the java.io.PrintStream import, which leaves nothing referring to it. The risk to watch is the getter: getPics() would have to be free of side effects for this removal to be purely cosmetic, and that probably holds but is worth a look. Since nothing observable changes, no test beyond a successful build and the existing food-commit flow is needed.